The player and movement-controller code describes a state as "grounded" and "land" when it is really set while the actor is falling. So readers wrongly think the post-slide boost decays on the ground. Names and comments should match the actual behavior, with no gameplay change.

In the controller, f() sets g_4 when the per-update change in u.z() gives a negative event, meaning the actor is going down. It also clears the idle and jumping flags and calls listener r. h() clears g_4 once the actor goes idle, whether on reaching a platform or when the event is 0 or 1. So g_4 means "falling", not "grounded", even though its comment, the "Land" doc and the landListener name say otherwise. Player inherits the confusion. updateSpeed halves crouched speed and counts boostTimer down only while g_4 is set, yet its comments talk about time on the ground.

I want to rename rather than change the logic, because changing when boostTimer decays would change how the game feels. I rename g_4, e, h and r to falling, jumping, idle and fallListener. I fix the Player comments and the misnamed position local that actually holds a velocity. Method names stay, so callers of b() should be unaffected, though other readers of g_4 still need a look. A test should pin that boostTimer decreases only while the controller reports falling, and that crouched speed is walkSpeed / 2 only then.